When a child presenter is bound from inside a parent presenter, the view lookup lambda can only refer to the parent view as `it`. Callers also want to write the lookup with the parent view as the receiver. Both styles should compile and behave the same, so existing call sites keep working.

The protected `bindChildTo(childPresenter, findView)` in `MvpPresenter` takes `findView` as a plain `(ViewContract) -> ChildViewContract?` and passes it straight to the child's extension `bindChildTo`. A lambda of that type can only use `it`. Code written in receiver style, such as a bare `childView` property access, cannot resolve against the parent view. Changing the parameter to just `ViewContract.() -> ChildViewContract?` would fix those callers but break every existing `it`-based lambda. So I am making it `ViewContract.(ViewContract) -> ChildViewContract?` and supplying the parent view as both the receiver and the argument. Either form then resolves.

The inner call sees a different lambda type, so inference needs help. I am giving explicit type arguments `<Presenter, ChildViewContract>` and wrapping the call as `{ findView(this, this) }`, where `this` is the view passed to the inner lambda. The `@JvmName("bindChildToView")` stays as it is. Other callers using this overload probably need a check to confirm they still compile. A test should bind one child with an `it`-style lambda and another with a receiver-style lambda, and check that each attaches to the expected child view.